When the payment success sheet is on screen and the device is rotated, or the system otherwise recreates it, the sheet comes back without the payer's name and payment id. Its link back to the screen that handles the payment result can also be lost. The sheet should look the same and keep working after recreation, so users still see their payment confirmation.

Right now `getInstance` puts `name`, `paymentId` and `paymentInterface` straight into fields on the new `PaymentSuccessSheet`. When the system recreates a fragment it calls the empty constructor, so after rotation all three fields are null. The views then show nothing, and any callback through `paymentInterface` probably fails. The fragment's arguments bundle survives recreation. So the name and payment id belong in that bundle under fixed keys, and I read them back when the fragment attaches. That way both a fresh sheet and a recreated one go through the same path.

The interface can't go in a bundle. After recreation, the only thing I can recover it from is the host. In `onAttach`, if the context implements `PaymentDialog.PaymentInterface`, I use it. If the real handler is a fragment rather than the activity, the field stays null after recreation, so its callers still need a look for a null check. `getArguments()` is always set by `getInstance`, which I assume is the only way the sheet gets created. The retained home-screen fragments need the same care: they should take the activity in `onAttach` rather than `onCreate`. A test should rotate the device while the sheet is open and check that the name and payment id are still shown and that the host still receives the callback.